In MainActivity$1's initFromArgs, the string read from args[1] sits in a local named `hash`, which misleads. The value is the constructor signature being dispatched on, and the code calls hashCode() on it. The local should say what it holds, consistently with the other classes' initFromArgs.

Right now initFromArgs casts args[1] to a String called `hash`, switches on its hashCode(), calls init with the MainActivity in args[2] for one case, does nothing for -1968665286, and otherwise throws an InstantReloadException. That message formats the string, its hash code, and the class path. Calling the string itself `hash` makes `hash.hashCode()` read as a hash of a hash, and the exception message appears to print two hashes. Naming it `constructor` matches its role as the selector for which constructor path to run.

This is a pure rename. The case labels, the init call, the message format and the rethrow path all stay the same, so no behaviour shifts. The same rename is going into AppData, Logger, BuildConfig and WebJavascript so the pattern reads alike everywhere. A test only needs to confirm that an unknown key still throws with the same message text and that the known key still reaches init.